Paragraph border values in sprJeA are typed as `sprzEA`, an opaque name that hides what the value holds. It is built either from one packed value or from three components, which is how a colour is built. The rest of the codebase is moving to descriptive shared types such as `PointF`, `RectF` and `PdfMatrix`. Borders should use the matching readable colour type so that callers can see what they get back.

Right now sprJeA stores `borders` as `sprzEA`. When it reads properties, it builds that value from `prop.spr___62()[0]` for the `spr_______215` and `spr____8` cases, and from the first three entries of `prop.spr___62()` for `spr_______297`. Those are the same two shapes a colour is built from: one packed value, or three channels. `getBorders` and `setBorders` pass the type out and in unchanged. The name tells readers nothing, and it sits apart from the clearer names other files are already getting, such as `RectF` for `sprQGc` and `PointF` for `sprRlc`.

I will retype the field, the getter, the setter and both constructor calls to `RgbColor`. I am keeping the behaviour exactly the same. The constructor arguments must stay the same and still index `[0]`, `[1]` and `[2]`, which means `RgbColor` probably needs both a one-argument and a three-argument constructor. Every caller of `getBorders` or `setBorders`, and any other use of `sprzEA`, still needs a look and must be updated with it. A test should check that a one-value border property and a three-value border property each produce the expected colour through `getBorders`.